The item-window managers still refer to the item base class and the scene controller by their suffixed names, `Item_2` and `SceneControl_2`, and some also use `StaticValue_2`. These should be the plain names: `Item`, `SceneControl` and `StaticValue`. Until every caller is consistent, the code base mixes two naming schemes and will not compile cleanly once the plain names are the only ones. The item-choice window manager, the alchemy and recycle managers, and the warehouse jar window should all use the plain names. Their behaviour must not change: lock toggling, throwing, shortcuts, and the toasts.

Right now the item-choice window manager imports `Item.Item_2` and `SceneControl.SceneControl_2`. It types the selected item as `Item_2` in two branches: the throw button at idx 1 and the lock toggle at idx 3. Every toast is posted through `SceneControl_2.getActivity().runOnUiThread(...)`, and `showToast` builds its `Toast` from `SceneControl_2.getActivity().getApplicationContext()`. None of this is wrong in behaviour. It is just tied to names that the project is moving away from.

The need is consistency across the project. The item base class should be `Item`, the scene controller `SceneControl` and the constants holder `StaticValue`. Any file still importing the suffixed names either keeps an old alias alive or breaks the build once the alias goes. So this file has to follow along with its neighbours. Those are the alchemy window manager, the recycle window manager (which also uses `StaticValue_2.MAP_CHIP_WIDTH` and `MAP_CHIP_HEIGHT`) and the warehouse jar window.

I could keep the suffixed classes as thin subclasses or forwarders so that callers don't have to change. That would leave two names for one thing indefinitely, and static calls like `getActivity()` would still go through the old name. A straight rename at every call site is simpler and leaves nothing behind. Other files that reference the old names also need the same treatment, and I should search the whole project for `Item_2`, `SceneControl_2` and `StaticValue_2` rather than trust this set alone.

The edge cases are about preserving behaviour. In the idx 1 branch, a locked item must still show "ロックされています" instead of being thrown. In the idx 3 branch, the lock must still toggle and show "ロックしました" or "ロックを外しました". The shortcut branch keeps its toasts, and `showToast` keeps reusing one `Toast` with gravity TOP and offset 50. All of these calls still need to run on the UI thread through `runOnUiThread`. `JarItem` is unaffected, but I should probably confirm that it still extends the renamed `Item`. Otherwise the `getInJarItem` results and the casts elsewhere will no longer line up.

There is no logic to test beyond compilation. The key check is that the project builds with no remaining references to the suffixed names. After that, a quick manual or instrumented pass through the item window is enough. It should confirm that locking, unlocking, throwing a locked item and setting a shortcut still produce the same toasts and state changes as before.